The Robolectric UI tests spell out the same idiom over and over: they wait for a condition while drawing the activity's window on every turn, because the page switcher and slide-in transitions only advance as the screen is drawn. Each copy is a four-line lambda inside Ui.waitFor. The copies make the tests hard to read, and it is easy to forget the draw call, which leaves a test waiting on a transition that never moves. I want one shared way to express "wait while the display draws". I also want the existing tests to use it, with no change in what they check.

Throughout PageChainTest, and in TreesAndControlsTest, ListsAndScrollTest and the Ui helper itself, a wait looks like this: a call to Ui.waitFor with a lambda that first calls Ui.draw(activity, screen()) and then returns some condition. Examples are "the current frame is a TreePage", "input is no longer locked", "the current frame is back to first" and "js flips equals 1". The draw is there because transitions only move forward when the window is drawn. A plain waitFor would spin the looper while the page never finishes sliding in. Because every site has to remember the draw, the pattern has been copied seventeen times. Some copies are wrapped in assertTrue and some ignore the result.

I'll add one static helper next to waitFor in Ui. It takes the activity, a BooleanSupplier and the maximum millis. It delegates to waitFor with a supplier that draws the activity to screen() and then evaluates the caller's condition. That keeps the order the same as today: draw first, then test. So a condition that only becomes true after a draw behaves exactly as before. The timeouts each caller passes (10000, 5000, 3000) carry through unchanged. The boolean result also carries through, so the sites that assert on it keep asserting, and the ones that discard it keep discarding it.

I considered making waitFor itself always draw. But some waits deliberately do not draw, such as PageChainTest's wait for PopupManager.currentPopup with a plain waitFor and the initial wait on InputEventManager.isEventLocked right after opening the combotree page. Those would change meaning, and drawing needs an activity that waitFor does not take. A separate, clearly named helper keeps both behaviours explicit. Ui.start and Ui.open use the idiom internally too, so they should call the helper as well. Ui.open passes activity() since it has no activity parameter.

In the same sweep I'm also tidying DownloadJobsTest. It has a private tap(Supplier<Container2>, String) plus a recursive button finder that looks for a TextItem with a matching label and a listener. That belongs on App next to runUntil, because other app-level tests will probably want to tap dialog buttons the same way. Moving it means App gains imports for BaseWidget, Container2, TextItem, Supplier and assertTrue. DownloadJobsTest drops its TextItem import and calls App.tap. The body of the method stays the same: wait up to 10000 for the button to appear, then invoke componentClick on it.

One edge case is the lambda capture inside loops. In loginElementGivesTheLoginPanelAndAnEmptyUserIsRefused the wait sits in a for loop over cases. The new call captures only activity, which is effectively final, so that is fine. In Ui.start the condition spans two lines, checking for a non-null current frame that is not a WelcomePage. I need to keep both parts inside the supplier so that an AssertionError is still thrown when the first page never shows.

No new behavioural test is needed. This is a refactor of test support, and the existing tests are the check. Every converted test should still pass with the same assertions, and an assertion that used to fail on a timeout should still fail the same way. The main thing to verify is that no site lost its draw call or had it added. That means comparing each converted site against the waits left on plain waitFor, so the draw and no-draw distinction stays as it is.